Several data-binding classes reference their layout IDs through an odd import form, R$layout, instead of the module's normal R class. In PoiNetworkUnnormalBinding and similar bindings in the poi, auto and commonui modules, this probably fails to resolve against the generated resources, so the modules will not compile. The bindings should inflate and bind their layouts through the standard resource class, so these modules build and the layout IDs resolve correctly.

Right now PoiNetworkUnnormalBinding imports com.huawei.maps.poi.R$layout and passes R$layout.poi_network_unnormal to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind method. The origin of the R$layout name form is unclear, but in Java source a nested resource class is written R.layout. An import of R$layout asks for a top-level type with that literal name, which the generated resource class probably does not provide, so these references likely fail to compile.

The fix is to import the module's R class and write R.layout.poi_network_unnormal at each of the three call sites. I considered importing the nested class directly with com.huawei.maps.poi.R.layout and keeping bare layout.xxx references. However, the usual binding style goes through R, and sibling bindings such as ToastLayoutBinding, HotMoreSubItemBinding, ItemRouteDetailBinding, ItemRouteResultBinding and PoiAddWeekLayoutBinding get the same edit. Keeping one style across them matters more than saving a qualifier. Each binding must import the R of its own module (poi, auto or commonui), since the layouts are defined per module. The remaining bindings still need a look for the same pattern, because more files are affected.

Behaviour otherwise stays the same. The arguments to inflateInternal and bind (root, attachToRoot, component, and null/false in the short overload) do not change, nor does the cast of the result. Compiling the modules is the main check. A small instrumented test that inflates PoiNetworkUnnormalBinding and binds its root view would confirm the layout ID resolves to poi_network_unnormal and the cast holds.